The features-and-equipment section of the item details screen no longer fits the rest of the attachment code. It takes its features and equipment as plain lists of strings, while the item model now supplies structured feature and equipment-group data. It also refers to composables and a panel shape that the rest of the UI no longer uses under those names. The section should take the model's typed data and render it with the current attachment components and theme shapes, keeping its two-column layout.

Today `featuresAndEquipment` takes `features: List<String>` and `equipment: List<String>`. It passes each half to `FeatureSection` and `EquipmentGroupList`, and gives the equipment row a `panelShape` background from `app.ui.theme`. Each list is split into two columns: the left half gets the rounded-up half, `size / 2 + size % 2`, so an odd count puts the extra item on the left.

The components this file should use are now `FeatureList`, which takes `List<FeatureField>`, and `renderEquipmentGroups`, which takes an `equipmentGroups` parameter. Rather than rename every call site in this file, I will import them under the aliases the code already uses, `FeatureSection` and `EquipmentGroupList`. That matches how the neighbouring files handle similar moves. The parameter types change to `List<FeatureField>` and `List<EquipmentFieldGroup>` from `app.model.auction`, and the equipment calls switch to the `equipmentGroups =` argument name. The background switches to `smallShape` from `ui.theme`. The split arithmetic and `subList` bounds stay as they are. They still cover an empty list (both halves empty) and a single item (left holds it, right is empty).

Every caller of `featuresAndEquipment` has to pass typed lists now, so the item-details screen probably needs a look. I also need to check that the features part of this function calls `FeatureSection` with argument names `FeatureList` accepts. A test should check the column split for counts of 0, 1 and 7, with 7 giving four items on the left and three on the right.